The list adapter's backing collection is being renamed, and the file-open callback still reaches into it under the old name. The code no longer compiles until it does. After a download, the callback should keep marking the right file or sample as existing.

When a download finishes, FileOpenCallback sets the button text according to fragment.filePrefix. It then looks up the row at position in fragment.adapter to get either getFile() or getSample(), and calls setExists(true) if isObjectNotNull says the detail has content. Both branches reach the adapter's list through a field called rows. The adapter now holds that list as items, so these references break the build.

The fix is to switch both lookups to fragment.adapter.items and leave the rest alone: the prefix check, the strings and the null guard keep the same behaviour. I won't add an accessor method here because the callback already reads adapter fields directly, and the rename stays simpler if I match that. Other code that uses adapter.rows probably needs the same update, so I still need to search for it. A test should check that after a callback at a given position, the matching file or sample detail on that row reports as existing.